When a gift question list comes back empty, the screen keeps showing the old questions instead of clearing. Also, an item whose image grid was hidden, because it had no images, can keep that grid hidden after it is rebound to an item that does have images. Both should show what the current data actually holds.

Right now splitData calls mAdapter.updateItems(getList) only inside the ListUtil.isNotNull branch. So when giftQuestData's list is empty or null, the adapter never gets the new (empty) getList, and the stale rows stay on screen. The doc comment even says an empty list leaves the adapter unchanged. I want the refresh to run every time, so I move updateItems out of that branch and rewrite the comment to say the adapter is still refreshed with getList. I should still check whether getList is cleared before a new load. If it is not, refreshing with it would re-push stale data.

In the binding code, the else branch sets imageContent to GONE, but the image branch never sets it back to visible. Since views are recycled, a row bound once with no images stays hidden. Setting View.VISIBLE before setting the NineGridViewClickAdapter fixes that. Tests should check two things: an empty response clears the list, and a recycled row goes from no images to images and shows its grid.